The hospital courseware home list renders wrongly. Its sections are built with vlayout's DelegateAdapter, but the per-section layouts (grids, headers, spacing) are ignored, so everything shows as one plain vertical list. The courseware screen should show each section with its intended layout.

In HospitalCourseWarePresenter the home RecyclerView, rv_home, is wired to a DelegateAdapter that collects several sub-adapters through delegateAdapter.addAdapters(adapters). Just before setting the adapter, though, the code installs a fresh androidx LinearLayoutManager on rv_home. DelegateAdapter relies on vlayout's VirtualLayoutManager to honour each sub-adapter's LayoutHelper. With a plain linear manager those helpers are never consulted, so every section falls back to a single column. The method probably already builds a VirtualLayoutManager as the local layoutManager, since DelegateAdapter takes one in its constructor and VirtualLayoutManager is imported.

The fix is to pass that same layoutManager to rv_home.setLayoutManager instead of creating a new LinearLayoutManager. It has to be the same instance that the DelegateAdapter was built with, not a second VirtualLayoutManager, or the adapter and the view would disagree about layout. Once the change is in, the LinearLayoutManager import is unused and should go. A check, even a manual one, should confirm that rv_home's layout manager is that VirtualLayoutManager and that grid sections render with more than one span.